The test Javadoc comments begin with "Job N:" labels, such as "Job 1:", "Job 2:" and "Job 16:". The numbers point to a list that the tests do not define, so readers cannot use them. Each comment should state only the behaviour its test pins down. This should be applied the same way in every test class that uses the labels.

In this class, the Javadoc on splashCountsDownThenOpensLogin, adTapOpensItsLinkInTheBrowser and expiredSessionOpensLoginAndClearsTheSession each starts with a "Job N:" prefix followed by a plain description. The numbers are not sequential inside this file; it has 1, 2 and 16. They mean nothing unless the reader has some outside numbering, and they will drift as tests move. The description after the colon already says what each test checks. So I drop the prefix and capitalise the first word of what is left.

I am not renumbering or moving the numbers into test names. Either would keep the dependency that is the problem. The same prefix appears in MessageTest, MainScreenTest, StudentTest and AccountTest. In MessageTest the comment runs onto a second line, and only the first line changes. Only comments change, with no test logic touched. I would then search the test sources for any remaining "Job " prefixes so the cleanup is complete.